The OTC product task classes use single-letter parameter names throughout: s for the request key, e for both error kinds and message strings, t and c for title and content, o for the order number, l for the listener. In ProductBuyTask and its siblings you cannot tell from a BuyListener signature what each argument carries without reading the callers. Anyone implementing these listeners or touching the dispatch code has to guess. The parameters should have descriptive names, so that the interfaces, constructors and callbacks explain themselves. Behaviour must not change.

Today ProductBuyTask's BuyListener declares methods such as onSuitabilityError(String e) and onRedoRiskTest(String t, String c). onBuySuccess takes an o that is really the "ordersno" value. The callbacks onError3 and onData receive the request key as s, and onData branches on it being "OtcProductBuy" or "OtcProductAccessSuitability". The same letter e stands for an ErrorKind in one place and a message string in another, which misleads. The nested SuitabilityItem has a constructor taking t and c, and CREATOR.newArray takes s.

I'm renaming parameters only. The key becomes tag and an ErrorKind becomes error. A message string becomes message, t and c become title and content, and the buy result becomes orderNo. Where a constructor parameter now matches its field name, as with listener in the task constructor and title and content in SuitabilityItem, the assignments need this. to stay correct. If I forgot the qualifier, the parameter would be assigned to itself, leaving the listener field unset and the final title and content fields uninitialised, which does not compile. I prefer renaming the parameters over renaming the fields to something like mListener, because the public fields title and content are read by other code and must keep their names.

Parameter names in Java are not part of a method signature, so implementers of BuyListener and callers of these methods don't need to change. The string comparisons and the "结果解析错误" messages stay exactly as they are. The same renaming goes into the sibling task classes for consistency. AnswerTask, ProductDetailsTask, ProductsTask and ProductBuySuitabilityTask each get tag and error in their callbacks and descriptive request arguments such as productCode, issueOrgNo and comUrl. Their inline comments that refer to the old names need rewording too. In AnswerTask the local name e stays in the NumberFormatException catch. That is fine, because tag is now the key.

No new test is strictly needed, but existing tests should still pass untouched. A useful check confirms that a ProductBuyTask built with a listener routes an "OtcProductBuy" network error to onBuyNetError. It also checks that a SuitabilityItem keeps the title and content it was given. Both of those guard against the shadowing mistake.